The boolean preference converter still overrides the old accessor names, getValue and put. The PreferenceConverter contract now uses read and write. Until it is brought in line, the converter no longer fits the contract, and code that reads or stores boolean preferences through it cannot build or run.

At the moment, BooleanPreferenceConverter implements PreferenceConverter<Boolean> with two methods. getValue returns sharedPreference.getBoolean(key, defaultValue). put only stages editor.putBoolean(key, value), and nothing persists until the caller commits or applies the editor. The interface now declares read and write, so these overrides no longer match anything. The fix is a plain rename that keeps the parameters and bodies exactly as they are. Adding forwarding shims under the old names would keep two vocabularies alive for no benefit. The behaviour stays the same, including the note that write only stages the value.

The other converter objects and every call site that uses getValue or put on a converter probably need the same rename, and I still need to check them across the project. A small test should confirm that read returns the default for a missing key and the stored value otherwise. It should also confirm that write changes nothing until apply or commit is called.